The filters API interface marks its calls with cryptic annotation imports (vq.f_2, vq.i_2, vq.y_2), so nobody can tell at a glance which request method, URL or header each call uses. It should read as ordinary Retrofit declarations with the same request behaviour, so it is maintainable.

Today FiltersApi imports three unclear annotations from the vq package. From where they sit, f_2 marks each suspend function as an HTTP call, y_2 marks the dynamic url parameter, and i_2("X-Language") turns the language argument of fetchV4Filters into a request header. Other Retrofit interfaces in the project are being moved to the plain retrofit2.http names in the same way, and the Gson models to SerializedName. I want this interface to match: GET for f_2, Url for y_2 and Header for i_2.

The request shapes must not change. Both calls still take the full url at runtime and return Response<List<V3CategoryData>> and Response<EditorData>. The header name stays "X-Language". I am assuming that f_2 means GET; a test with a mock server should confirm the method, the requested path and the header value. Other users of the vq annotations still need a look.